The loyalty repository interface imports standard library types under misleading aliases. Joda's DateTime is renamed LocalDate2, and RxJava's BehaviorSubject is imported twice, as FilmDetailsModel2 and as DataObservable. Because of this, members such as memberPhoto, userSessionToken, loyaltyDataObservable and getLastLoginForCurrentMember read as if they return film models or local dates. Anyone implementing or consuming the interface has to decode the aliases first. The interface should name these types by their real names, so its contract reads plainly and matches the code that uses it. Behaviour must not change.

Today the LoyaltyRepository interface pulls in org.joda.time.DateTime as LocalDate2. It also imports io.reactivex.subjects.BehaviorSubject twice, once as FilmDetailsModel2 and once as DataObservable. The members then mix these aliases. loyaltyDataObservable is typed DataObservable<LoyaltyData>, while memberPhoto and userSessionToken use FilmDetailsModel2 for the same BehaviorSubject type. getLastLoginForCurrentMember returns LocalDate2?, which suggests a LocalDate when it is really a DateTime. The compiler is fine with all of this, but a reader is misled. One type under two names also makes the three subjects look like different kinds of thing.

The fix is to drop the aliases and import DateTime and BehaviorSubject plainly. The duplicate BehaviorSubject import collapses into one. Since a type alias via import is pure naming, the signatures stay identical at the bytecode level. Implementers and callers see no behavioural difference. I could add typealias declarations with clearer names, but the real types already have good names. The surrounding code in this area uses the same kind of odd aliases (fb1, t60, fk4, Source, MappedStream), so the consistent move is to use canonical names everywhere rather than invent new ones.

Import aliases in other files are their own, so nothing there depends on this file's aliases, but the same types are aliased elsewhere too. LoyaltyRepositoryImpl overrides getLastLoginForCurrentMember with the fb1 alias and uses fb1.now() for the token-expiry check and for setLastLoginForMember. StoreLoyaltyMemberAndRefresh uses LocalDate2.now(). LoyaltyDetailsViewModelImpl declares its subjects through t60 and fk4, and its isSameMonth helper takes fb1. The splash classes ForceLoginDestinationCheck and ForceLoginStatusHandler also alias Observable, ObservableSource, ObservableMap and SingleMap. Import aliases are file-scoped, so each file has to be fixed on its own. I should search for any other file still importing these names under aliases; it probably still relies on them and needs the same treatment.

No new behaviour needs testing. The build compiling is the main check, along with the existing tests for last-login storage, token refresh and same-month balance filtering still passing unchanged. If a test asserts on getLastLoginForCurrentMember, it should keep treating the result as a DateTime.